Every Robolectric test that opens a home-services column, such as weather, payment, bus, 悦读 or 便民, copies the same boilerplate: build a host activity, make a Column with an id, route it through OpenHandler, then build the started activity. The login setup and teardown is copied around too. Each test should open its screen in one readable line, so the routing stays consistent and the tests stay short.

Today WeatherActivityTest builds a bare host Activity with Robolectric, creates a Column with id 10, calls OpenHandler.openHomeColumn, and then builds WeatherActivity from the host shadow's next started intent. The payment, bus, yuedu, bianmin and baoliao tests repeat the same five lines with only the column id and activity class changed. Those that need a logged-in user also repeat the SPUtils "user_login_status" writes and the User singleton setup and clearing. The duplication hides what each test is actually about.

I'll use DetailTestSupport in the ui.news test package, which already holds shared detail-test helpers. It gets a generic openHomeColumn(id, activityClass) that still routes through the real OpenHandler, so the tests keep checking that the home grid id actually reaches the expected screen. Constructing the activity directly would skip that check. It also gets logIn and logOut helpers for the login state. After the swap, the now-unused imports in this file go: Activity, Column, OpenHandler, Robolectric and shadowOf. The weather assertions stay as they are. The tests should still show that column 10 opens WeatherActivity and that the city text eventually fills in.